The session broadcast receiver starts its session handling on a dispatcher named only as `b0_2.b`, so a reader cannot tell which thread pool it runs on. It should name the standard IO dispatcher, so the threading intent is plain and matches the rest of the codebase.

Today `SessionReceiver.onReceive` calls `GlobalScope.launch(b0_2.b, ...)` with a `SessionEventHandler` built from the session id, the package name and the receiver. The comment already says this work is meant to outlive `onReceive`. The only unclear part is the dispatcher. Other places being converted in the same pass map `b0_2.b` to `Dispatchers.IO` and `b0_2.a` to `Dispatchers.Default`, so `b0_2.b` is probably IO. Using `Dispatchers.IO` here should therefore keep behaviour the same.

I keep `GlobalScope`, even though other call sites build a `CoroutineScope`. Swapping the scope would change lifetime and cancellation, and that is a separate decision. This file no longer needs the `q9.b0_2` import, but it does need the `Dispatchers` import. A test should check that the handler still runs off the main thread on an IO worker, and that `onReceive` returns without waiting for it.